Several Robolectric UI test classes each carry their own private copies of the same plumbing. One copy walks the decor view for Compose roots and flattens their semantics trees. Another is a polling "settle" loop that fails with the visible texts. Another clicks the node whose subtree shows a given label. The last launches activities and tears them down after each test. These copies have begun to drift: retry counts differ, and some helpers are kept only partly. I want the tests to share one source for this behaviour, so that fixes land once and new tests stay short. The tests should check exactly what they check today.

Right now WebRouteContentTest defines several private helpers of its own. Its `nodes` recursion flattens a SemanticsNode tree. Its `allNodes` walks `activity.window.decorView`, gathers every ViewRootForTest and flattens each root's `unmergedRootSemanticsNode`. Its `settle` idles the main looper up to 200 times with a 20 ms sleep between tries, then throws "not settled: " plus the current texts. Its `clickText` invokes OnClick on the first clickable node whose subtree carries the label. The test also keeps a list of ActivityControllers that it builds with `Robolectric.buildActivity(...).setup()`. It pauses, stops and destroys them in `@After`, then idles the looper.

SyncImportRouteTest, BrowserRoutesTest and ClairActivityTest hold near copies of the same code. One real difference I see is the settle budget: SyncImportRouteTest polls 300 times where this test polls 200. ClairActivityTest has its own settle that sends snapshot apply notifications and idles for 100 ms slices, and it also binds the OpenVPN service by hand. So the need is duplication, not a bug. The fix is to move the plumbing into a shared `testing` package and have each class delegate to it.

I want each class to keep thin private wrappers such as `allNodes()`, `settle(until)` and `clickText(label)`, and not to rewrite every call site. The wrappers pass in what differs between classes. That means the decor view to walk, the retry count, and the class's own `texts` supplier for the failure message. This test's `texts()` also reads EditableText, while SyncImportRouteTest's does not, so the message supplier has to stay per class. Passing `::texts` into `settleUntil(200, ::texts, until)` keeps the failure output the same as today.

The shared `clickText` should take the node list explicitly, so that each caller decides which window it searches. Activity lifecycle moves behind a `Launched` object. `launch` replaces the build-and-track step, and `destroy` replaces the teardown loop and the final looper idle. That has to keep the same order of pause, stop, destroy and then idle, because later tests rely on the previous screen being gone before they compose again. `type` keeps its local body but still calls `nodes`, so that name has to come from the shared package now.

After the move, this file no longer needs View, ViewGroup, ViewRootForTest, SemanticsNode or the Robolectric import. SemanticsActions is still needed by `type`. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them alone and only drop what is clearly dead. The same trimming applies in the sibling test classes. BrowserRoutesTest keeps its own settle and takes `roots`, `nodes`, `clickText` and `Launched`. ClairActivityTest takes `bindOpenVpn`, `stopBackend`, `settle` and `Launched`. I still need to check that the shared `settle` keeps ClairActivityTest's snapshot-and-idleFor behaviour, since that loop differs from the polling one.

No new test is needed for this. The existing suites are the check. Every test in these classes should still pass with the same assertions, and a test that never settles should still fail with the same "not settled" message listing the texts. The retry counts must stay as they are: 200 here and 300 in SyncImportRouteTest. Running the suites twice in one JVM would also confirm that `Launched.destroy` still tears activities down cleanly between tests.